When a file upload fails, the error only appears if the Activity that started the upload implements the request-callback interface. Any other Activity makes the failure path crash on a cast. Upload failures should show the user the error message from any Activity.

Right now customException posts a runnable to the UI thread. The runnable casts context to Requester and calls onResponse(null, 0, exception). So the uploader quietly depends on its caller implementing Requester, and the Javadoc warns that the cast throws otherwise. That is a poor fit for a background upload thread, whose failure is just something to report. I would rather show the error directly. DialogActivity.showNativeDialog(context, exception.getErrorMessage(), 1) does that using only a Context and the message. The Requester import can then go. The context still has to be an Activity because of the UI-thread post, so I'll update the Javadoc to say that.

Edge cases: exception.getErrorMessage() could be null, and I should check how showNativeDialog handles that. I should also confirm what the third argument 1 means there. Callers that relied on onResponse firing on failure would lose that callback, so their use of it needs a look. A test should check that an upload failure started from a plain Activity shows a dialog with the exception's message instead of throwing ClassCastException.